Unliking a post whose like count is already zero drops the count to -1, because the current check lets a count of 0 be decremented. An unlike should never leave a negative like count. A zero or negative count should simply become 0.

In toggleLike, the first row whose id matches commentId has isLike flipped. On an unlike, the code subtracts one when likeNum >= 0 and only falls back to 0 otherwise. That bound is off by one. A count of 0 passes the check and becomes -1. The else branch, which is meant to clamp, is only reached for counts that are already negative. The doc comment states the same wrong rule, so it needs to change too. Another adapter class with the same name has identical logic in a single conditional expression, along with a matching comment. I'll fix both so they stay consistent.

Making the comparison strict, likeNum > 0, is the smallest fix. Positive counts still drop by one. Zero and negative counts land on 0. A like still adds one. A test should unlike rows starting at 1, 0 and -3 and expect 0 each time. It should unlike 5 and expect 4, like 5 and expect 6, and confirm that only the first matching row changes.